The acta 3 process screen no longer lines up with the reworked acta data layer. The acta model, its repository lookup, the two per-acta records built with named arguments and the control operacional step now use different field and parameter names, so this screen cannot build against them. Separately, when the screen opens it seeds the acta's starting coordinates from the current location, but that location may not have arrived yet. Opening or resuming an acta 3 should work again, with the acta stamped with a real last-known position, and reopening an order must still resume its existing acta rather than create a second one.

Right now `onCreate` starts two coroutines, `onCreateTask3` and `onCreateTask4`, and then calls `initInformation()` straight away. `initInformation` looks up the acta with `mDatoActaRepo.getBy(idOrden, idTipo = 3)`. If nothing comes back, it builds one through `DatoActa.createNewInstance` using `idOrden`, `idSubActividad`, `fechaInicio`, `lat`, `lon` and `idTipoActA`, and fills `lat` and `lon` from `actualLocation`. After that it seeds the steps, reads the acta again, and inserts one row per per-acta table when `getBy` returns null. `Dato3InfoInicial2` and `Dato3TipoInstMedida` are constructed directly with `idActa = ...`.

The data layer has been reworked. `DatoActa` is now built with its plain constructor and the fields `uidDatoOrden`, `uidDatoActividad`, `fechaCreacion`, `latitudInicial`, `longitudInicial` and `numActa`. The repo lookup takes `uidDatoOrden` and `numActa`, and the per-acta entities refer to their acta through `uidDatoActa`. The new acta 3 fragments and dialogs already use these names, for example `Dato3ElementoEstado(idActividad, uidDatoActa, tipo)`. So this activity has to adopt them. I keep the meaning the same: number 3 in both lookups, the same order uid, and the subactivity uid stored as `uidDatoActividad`. `ControlOperacionalFragment.newInstance` now takes `activity` rather than `actividad`, and the step sheet callback is `ProcesoActa3StepObserver` rather than `stepCallback`. I still need to confirm those in their own files.

The location problem is about ordering. `initInformation` reads `actualLocation` synchronously. The coroutine that keeps `actualLocation` up to date runs on `lifecycleScope`, and it has probably not emitted anything by the time `initInformation` is called. A brand-new acta can therefore be created before any location value is available. I will block once on `mStorePrefs.lastLocation.first()` before `initInformation` and assign the result to `actualLocation`. `runBlocking` is already used throughout this file for repo calls, and a single read from the preferences store is cheap. A bigger restructure would be to move all of `initInformation` into a coroutine that runs after the first emission, but that would also delay `onCreate`, the seeding, and everything that depends on `datoActa`. I do not want to take that on here.

The two launched tasks become block objects, `ProcesoActa3EventsCollectorBlock` and `ProcesoActa3LastLocationBlock`, passed as `block =` to `lifecycleScope.launch`. I think the location block still keeps `actualLocation` current later on. The synchronous read only covers the first use, and both need to write the same property. The order matters: launch first, then read, then `initInformation`. Because the collector's emissions land on the main thread, which `onCreate` occupies until it finishes, the one-time read cannot be overwritten by something stale in between.

There are a few edge cases. If `first()` waits for a value that never comes, `onCreate` will hang. I need to check whether `lastLocation` always emits, perhaps a default, or suspends while the store is empty. Resuming an existing acta must not change its initial coordinates. The lookup comes first and the constructor only runs on null, so that still holds. The guards on the per-acta tables stay as they are, so renaming the field does not bring duplicate inserts back.

A test should cover three things. First, opening an order with no acta creates exactly one `DatoActa` with `numActa = 3`, whose `latitudInicial` and `longitudInicial` match the stored last location. Second, opening the same order again returns that same acta uid and inserts no second acta, steps or `Dato3InfoInicial2` or `Dato3TipoInstMedida` rows. Third, choosing paso 12 opens the control operacional fragment with the activity it was given.